The language selection screen looks up its layout, language list and title string by raw integer resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. The screen should refer to its resources by name so it keeps working.

Today `onCreate` in `LanguageSelectActivity` passes bare integers to `setContentView`, `findViewById` and `getResources().getString`. Those numbers only mean something for one particular build of the resource table. Adding or reordering any resource can shift them, leaving the wrong layout, a null `languageList`, or the wrong title text. I could keep the numbers and move them into named constants, but that is still the same brittle value, only in one place. Referring to `R.layout.language_select_activity`, `R.id.language_list` and `R.string.language_title` lets the build resolve them.

The title string is set in two places. It is set here, and again in the click listener after `changeLanguage`. Both must use the same named string, or the title could diverge after a switch. The settings and privacy screens need the same treatment. The title bar lookup in this screen still uses a literal ID and needs a look.

A test should open the screen and check three things. The list inflates. The title shows the localized text. After picking another language, the title updates to that language.